AppLimitAdTrackingJob still reads and writes the limit ad tracking state through the old store and datapoint accessors. The job context has moved to a new store and data handler layout. The job needs to use that layout so it keeps working and stays consistent with the other jobs.

Right now doAction compares the requested limitAdTracking value with store.device().isLimitAdTracking(). If they are equal, it logs at trace level and completes without writing anything. Otherwise it sets the limit on datapoints.adTracking() and records the current time through store.device().setLimitAdTrackingTime(). Neighbouring jobs now go through store.getStore(), store.getInstallState() and datapoints.getDataHandler(), so the device() and adTracking() accessors this job uses are probably going away. The job should follow the same pattern.

I'll keep the control flow exactly as it is. The early return when the values are equal still skips the write, so the earlier limit time is kept. I'll only change the accessors: read getLimitTracking() and write setLimitTrackingTime() on getStore(). The datapoint goes through getDataHandler().setFlag with the key "app_limit_tracking". That key is a string literal, so I still need to check that whatever reads the flag uses the same spelling. A test should cover two cases. A matching value must leave both the flag and the time untouched. A differing value must set the flag and store the current time.